Several view models import data-store types under the alias BasePreferencesManager. In some files the alias points to DataStoreTag, in others to PreferencesDataStore. Readers cannot tell which type a view model depends on. The real type names should be used everywhere so each dependency is clear at a glance.

Today BuyLeadsViewModel imports DataStoreTag under the alias BasePreferencesManager and types its basePreferencesManager constructor property with that alias. Other view models use the same alias for PreferencesDataStore. The same name therefore means two different types depending on the file. That makes reading misleading and makes cross-file comparisons error-prone, for example in ChooseOfferViewModel, which casts a DataStoreTag to the aliased PreferencesDataStore. I drop the alias and refer to DataStoreTag directly.

I keep the property name basePreferencesManager so callers, factories and any code reading the field are untouched. Only the declared type's spelling changes, not the type itself, so behaviour stays the same. I could rename the aliases to something more distinct instead, but that would keep the indirection, and the real names are already short. The other aliased view models need the same treatment. MakePaymentViewModel's TradeRequestRepository alias goes too. Compilation is the main check. No behavioural test needs to change.